An OR in a WHERE clause can route a query to too few shards and lose rows. If both sides of an OR restrict the sharding table, the shard routing pools the parameters of both sides. The strategies, however, treat those parameters as if all of them hold at once. So `fdate = ? or fdate between ? and ?` can skip the shard that holds the first value's rows. An OR should narrow the shards only when it is really one field's list of equal-or-IN values. Every other OR should reach every shard, so results stay complete.

Today the tester for effective conditions handles a BooleanOr like this. It asks each side for its restricting parameter keys. It returns null if either side does not restrict. Otherwise it merges the two sets and returns the union. That rule holds only if the strategies read the union as "any of these values". From the test expectations and the doc comment I am writing, they read the effective parameters as all holding together. For a plain list of equalities on one field, ConditionOptimize turns the OR into a single IN list, and the union is correct. For a mix such as an equality ORed with a between, the range and the point get combined as if ANDed, and January's rows are missed. An OR across two fields is the same problem in another form.

I will keep the union but accept it only when the whole OR tree is a chain of one field's `f = ?` and `f IN (...)` leaves. A small recursive check does this. It descends through BooleanOr nodes. At each leaf it looks for a parameter key whose SQL expression is that exact node, compared by identity. The key's field must equal the field of the first collected key. Its filter type must be in_range, or eq with the right operand a SQLVariantRefExpr. If the check fails, the OR returns null and so does not restrict. I considered rejecting only ORs that mix fields, but mixed filter types on one field are the case that loses data. Also, the only shape ConditionOptimize merges is eq/IN on one field, so the guard should match that shape exactly.

Some edge cases fall out of this rule. An equality against a literal, or written as `? = f`, is not accepted, so it reaches all shards, which is conservative. A nested AND under an OR has no key identical to that node, so it fails too. The eq branch casts the leaf to SQLBinaryOpExpr. That relies on eq keys always being binary expressions, which probably holds but is worth a check. ConditionOptimize has to compare expressions by identity as well. Otherwise `f = ? OR f = ?` collapses into one equal SQLExpr and the merge goes wrong.

Tests should pin down the following. `fdate = ? or fdate = ?` routes to the two month shards with a merged IN list. `fid = ? or fid = ?` goes through the PK index to its shards. A different-field OR reaches all shards, and so does an OR of eq with between.